The splash-screen Volley callbacks still refer to library types and methods by cryptic short names such as L.r_2.a_2, L.w_2 and L.x_2.a. These do not match the real Volley API, so the code is hard to read and will not line up with the library. Make them use the proper Volley names.

ErrorLogListener implements an interface named L.r_2.a_2. Its single method, a(L.w_2), logs "Error: " plus the error message through L.x_2.a, passing an empty first argument. Those names are unclear. They only make sense if some alias layer maps them onto Volley, and nothing documents that. From the shapes involved, a_2 is the error-callback interface, w_2 is the error type and x_2.a is the debug logger. I'll switch the class to implement com.android.volley.Response.ErrorListener and rename the method to onErrorResponse(VolleyError). Logging goes through VolleyLog.d with the same empty first argument and the same message text, so behaviour should not change. I'll also update the Javadoc so it names VolleyLog.d.

This has to happen alongside the sibling classes that use the same aliases. ErrorToastListener, TokenResponseListener, AppsDataResponseListener and PackageHeaderRequest, whose j() becomes getParams(), share them, otherwise the constructor signatures stop matching. Keeping the names fully qualified avoids clashes with imports elsewhere. A test should check that a VolleyError with a given message reaches onErrorResponse and produces a log line of "Error: " plus that message, and that the class compiles against the real Volley jar.